The ad test screens no longer line up with the ad config grouper, whose advertiser list and per-advertiser config lists can hold null entries. The advertiser spinner and per-advertiser ad buttons should list only real entries, with no "null" items and no crash.

Today the advertiser spinner in AdTestActivity reads `advertisers` from AdConfigGrouper. `showAdConfigs` then types `advertiserMap.get(advertiser)` as `List<TestAdBean.AdConfigBean>?`. But `advertiserMap` holds `MutableList<TestAdBean.AdConfigBean?>`, so that typing does not hold. A null element would otherwise become a spinner row or reach the button-building code. I build the spinner list from the grouper's `getAdvertisers()` and call `filterNotNull()`. I also filter the map lookup with a safe call, so a missing advertiser still returns early.

Filtering before the adapter is created keeps `onItemSelected` positions valid, because the adapter is built from that same filtered list. AdTestBannerActivity gets the same treatment. It reaches the grouper through `instance`, so the grouper needs that accessor. Its `adFormats` is meant to match `configs` one-to-one, so dropping nulls there could shift the indexes; that still needs a look. A test should check that no null rows appear and that null configs produce no buttons.